A server-wide embedding scan indexes every embeddable group, even groups that the AI projects settings exclude. Scans should honour that configuration and skip disallowed groups, while help articles are still indexed when asked for. Scanning a single group should also embed that group's documents, including its subgroups', so that running it gives a useful result.

In processProject, each group in the collection is processed whenever Embeddings.isEmbeddable(group) holds. Nothing checks AIConfig's projects setting, so a server scan with a setting like projects.include=aiscan still embeds documents from "aiother-docs". I mean to add AIConfig.getInstance().getProjects().includes(group.getName()) to the same condition. An excluded group is then skipped the same way a non-embeddable one is today: no processGroup call and no commit. Filtering at this point, rather than in whatever builds the collection, probably covers every path that reaches processProject. I still need to check how the groups list set on the thread turns into that collection.

newGroupInstance currently only calls the constructor, and the thread probably doesn't know to walk projects or which group to scan. I'll call setIncludeProjects(true) and setGroups(List.of(group.getName())) there, which should pick up the group and its subgroups. Tests need to cover two things. A group instance gets its PSML document to READY in the manifest. A server scan under an include filter creates an entry for the allowed group's document, no entry for the other group's, and still an entry for the help, both with an explicit group list and with an empty one.